The sampling and debounce subscribers pass values to the child through a custom downstream wrapper, not through RxJava's standard serialization. Value emissions and terminal events can come from different threads, so the child can see overlapping calls. Downstream delivery needs to be properly serialized and follow the usual Observable contract.

Right now LatestValueSubscriber keeps its child as a DownstreamSubscriber, and ValueHolderSubscriber and FirstValueSubscriber hold one too. In sampling, the source side and the sampler side both end up calling the same downstream. Those calls can arrive on different threads, so the child's onNext/onCompleted/onError need serializing. I want rx.observers.SerializedSubscriber to own that guarantee rather than a bespoke wrapper whose behaviour I'd have to trust and keep up. So the child field and constructor parameter become SerializedSubscriber, and the same goes for the sibling subscribers.

The new SelectorSubscriber debounce path also takes a SerializedSubscriber. Every place that builds these subscribers has to wrap the real child once and hand that same instance to each of them. Wrapping it separately in each one would defeat the purpose. Whether DownstreamSubscriber is still used anywhere needs a look. A test should emit from the source and the sampler concurrently and check that the child never sees overlapping calls and gets exactly one terminal event.